In article detail, views and view holders observe the view model's text-size LiveData against the activity's lifecycle. Every call to setData or every rebind registers yet another observer, and the old ones stay alive until the activity is destroyed. Over a long session this leaks observers and runs updateTextSize redundantly. Each view or holder should keep exactly one active text-size observer, no matter how often it is rebound.

Right now ArticleChildView.setData calls viewModel.textSize.observe with the activity as the LifecycleOwner. The inline comment already admits that every call adds another observer. The activity outlives this view and its bindings, so those lambdas pile up. Each one fires updateTextSize on every text-size change and holds a reference to the view. The same pattern shows up in the text, related, related-content, header and paging-gallery holders. So I want one shared helper rather than ad-hoc fixes, and I'll use an observeInPlaceOf extension in utilities. It takes the previously registered observer and removes it if it isn't null. Then it registers the new lambda with the owner and returns it, so the caller can keep it for the next call.

In ArticleChildView that means a nullable Observer<Int> field, textSizeObserver, which gets assigned from the helper's result. I still observe against the activity and don't switch to a view-lifecycle owner. That's the smallest change, and the view has no convenient owner of its own. The first call passes null, so nothing is removed. I'll fix the comment so it says the call replaces the observer. A test should call setData twice and then change textSize. updateTextSize should run once, and the LiveData should report a single observer for this view.